Two round-trip problems need fixing. A saved tutorial file that ends in an extra blank line should load with the same number of moves, not an extra empty one. Decoding a card's one-character form with Card.fromChar should give back that same card for every suit, including hearts and diamonds.

Card.fromChar handles lowercase characters with a suit of 1 + (c - 'a') / 13. That offset looks one too low: a card whose toChar gives a lowercase letter probably decodes into the neighbouring suit. Raising the offset to 2 should make fromChar undo toChar. I will pin this with two cards that probably encode as lowercase: the queen of hearts should come back as "Qh" and the two of diamonds as "2d".

For tutorials, a trailing newline in the file is probably read as an extra, empty move. I still need to check how TutorialDlg's stream constructor splits lines and make it skip a blank last line. I will test this in the existing tutorial test, after the score reaches 52, because by then the saved file holds a full move log. The test reads g.tutorialFileName(), appends "\n", and builds a TutorialDlg from a ByteArrayInputStream of that text. Its moveLog size must equal that of g.tutorialDlg. Reusing a real saved file, rather than a hand-written one, keeps the test tied to the actual save format.